Several fragments that build their view models through the same delegate each carry their own near-identical sets of helper classes for the store, factory and extras arguments. One set lives under the account UI package and another set is used by the checkout and notification screens. The stored-preferences holder also exposes its accessors with an odd "2" suffix. I want one shared set of producers that every fragment uses, and plain accessor names on the state holder. This cuts duplication and makes call sites and tests easier to read.

Right now ProfileFragment passes new StoreLambda, FactoryLambda and ExtrasLambda into e_2.s, each given the lazy owner and the tag 20. The constructor comment ties that tag to all three. ProfileEditFragment does the same with tag 19. CheckOutFragment and NotificationFragment do the same job with a parallel family, StoreSupplier, ExtrasSupplier and FactorySupplier. That is two copies of one idea, and their argument slots are not even named consistently. I plan to replace both families with StoreProducer and FactoryProducer in a producers package. FactoryProducer gets a two-argument form (lazy owner, tag) and a three-argument form (fragment, lazy owner, tag). That covers every call without adding a third class. The tags stay exactly as they are: 20, 19, 17 and 16.

On StateHolder, getString2, getBoolean2, putBoolean2 and putString2 become getString, getBoolean, putBoolean and putString. The keys stay unchanged, including "full_name", "photo", "isLoggedIn", "token", "refresh_token", "subscribed" and "country_code". Stored data therefore needs no migration. I still need to check that no existing method already uses those plain names with a conflicting signature.

Every caller has to move together: the profile, profile-edit, checkout, notification and payment fragments, AuthTest, and probably other files I still need to look through. After that the old lambda and supplier classes can probably be deleted. Tests should confirm two things. First, each fragment still resolves its view model, ProfileViewModel, SubscriptionViewModel or NotificationsViewModel, with the producers in the slots e_2.s expects. The old families ordered their second and third arguments differently, so this is worth pinning down. Second, the AuthTest flows should still read and write the same preference values through the renamed accessors.